GameListModel still reaches app services through the old Services facade and its old store method names. The rest of the app model is moving to the single wfframework ServiceLocator with renamed config and data store methods, so this class needs to follow or it stops compiling.

Today GameListModel uses the Services entry point in three places. It reads a single NamedCount via getConfigStore().getNamedCount(key), syncs through getDataStore().sync(...), and lists games with getConfigStore().getNamedCounts(). Sibling managers like DefaultGameCenter and GameAppModel now call com.meldelix.wfframework.ServiceLocator, and the store interfaces behind it use different names. So I swap the import and map each call. getNamedCount becomes getOpponent, getNamedCounts becomes getAllOpponents, and sync becomes useInventory. I keep the same arguments (context, key, version, callback, ThreadMode.BackgroundThreadCallbackToUI) and the same NamedCount return types.

I don't add a shim that keeps Services alive. The other managers already dropped their old facades, and two locators would split the lookups. Behaviour should stay as it is: a null NamedCount still falls through to the else branch. I should still check that the renamed methods return the same data as before. A test should show that getCount returns the stored count for a known key and the fallback for an unknown key, that getGames returns the full list, and that sync goes to the data store with the given thread mode.